In the chapter loader, the playlist-item callback names its argument `adBreak`, but the argument is the playlist-item notification, not an ad break. This misleads readers into thinking chapters load on ad breaks. The name should say what the argument is, with no change in behaviour.

`onPlaylistItem` receives an `AdBreakInfo`, and the parameter is called `adBreak`. The method uses it only to reach the new item through `getItem().getTracks()`. First it clears `chapters` and cancels the previous item's pending requests. Then it starts a request for each CHAPTERS track that has a file, and each successful response passes its whole parsed list to `chapters`. Nothing here concerns ads, so the name points readers the wrong way. The same kind of naming cleanup is going on elsewhere, for example `resolvedUrl`, `holder`, `itemIndex` and `blockType`.

I'm renaming the parameter to the neutral `event` and leaving the type alone. Why the type is called `AdBreakInfo` is unclear. Changing it would reach into the listener interface and every implementer, which is a much wider change than a readability fix calls for. The parameter is local, so only its single use in the track loop needs updating, and behaviour stays the same. Existing tests should still show that chapters are cleared on a new item and that one request starts per CHAPTERS track with a file.